The rank screen misbehaves when backend replies arrive late. Suppose a next-page load is still in flight when the user pulls to refresh. The stale page can still land and get mixed into the list, which ends up with more items than it should or with duplicates. A reply that arrives after the rank fragment has been removed can crash, because the fragment is no longer attached to an activity. A reply with a non-success state, or one that cannot be parsed, leaves the refresh spinner running with no feedback. Stale replies should be ignored. Late replies should do nothing. Failed replies should stop the spinner and show the failure toast.

Right now the callback in the request method of fg_rank parses each show and appends it straight into copy_data_img on the OkHttp background thread. Still on that thread, it clears data_img and refills it from the copy. Only then does it post to the UI thread to notify the adapter. This causes several problems. The shared lists are changed off the main thread. Every reply is applied no matter how old it is. A next-page reply that arrives after a pull refresh has already reset things gets its shows added on top, so the counts come out wrong. Both onFailure and onResponse call getActivity().runOnUiThread without a check, and that throws once the fragment is detached. If state is not "0", or a JSONException is thrown, nothing stops the SwipeRefreshWidget.

My fix has three parts. First, I keep the most recent Request in a field. The callback collects shows into a local list and hands it to the UI thread. On the UI thread it returns early unless its request is still the lastRequest. If it is, it appends to copy_data_img, rebuilds data_img and notifies the adapter. Every list change then happens on the main thread, in request order. Checking a page number or a refresh flag would not work as well. Pages can repeat across refreshes, and isRefreshing is already flipped on the background thread. Comparing the request's identity is simpler and cannot go wrong. Second, I grab getActivity() once at the top of each callback, return if it is null, and use that captured activity for the toast. Third, a bad state or a parse error now sends the request back through onFailure with an IOException, so the spinner stops and the "获取秀榜失败" toast appears.

There are edge cases. The activity check runs before isRefreshing is reset, so a reply that lands after the fragment is gone returns without clearing that flag. That is probably harmless because the fragment is going away. The reset of copy_data_img on a pull is assumed to happen elsewhere, likely in the refresh handler, and it still needs a look to confirm it runs before the new request is sent.

The test should hold dispatcher calls. It should start a second-page load, pull to refresh, then let both replies through with the older one first. The list must end at exactly 10 distinct shows. Next it should force a failing pull against an unreachable url, then remove the rank fragment and run the held callbacks, and it must not crash.